Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar) or (TextView) in CityAdapter's view holders. These casts are redundant now and produce lint warnings and noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In CityAdapter, LoadingViewHolder casts itemView.findViewById(R.id.load_more_progressBar) to ProgressBar, and CityHolder casts v.findViewById(R.id.tv_city_name) to TextView before assigning to countryNameView. With a compile SDK of 26 or later, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast adds nothing and lint flags it as redundant. I'll confirm the compile SDK before relying on this. Dropping the casts keeps the runtime check. It just happens implicitly at the assignment, so a wrong view type still throws ClassCastException as before.

I'm doing this project-wide for consistency. That covers the activities and their view holders. It also covers the showBannerAds calls that currently cast to RelativeLayout, where inference comes from the parameter type, and the RelativeLayout imports in QiblaActivity, NameActivity and PostActivity become unused. A rebuild and one run through the search, loading and banner screens should pin down that nothing changed.